Category sync does not fit with the rest of the sync code now that note sync packs its archives with the user id from SyncTaskManager. Category archives should be packed and unpacked with that same value, so that every sync archive for a user uses one consistent password. The error log in the category unzip path should also use the QLog logging call the other sync helpers use.

Today CategorySyncHelper packs the category folder by passing SyncTaskManager.getInstance().getZipPassword() to ZipUtil.zipFilesWithPassword. It then unpacks a downloaded category archive with the same getter through ZipUtil.addFileToZipWithPassword. Note sync is moving to getUserId() for both its zip password and its object key paths, with getKeyPrefix replacing getOssRootPath. Category sync should therefore use getUserId() in both places. Probably getZipPassword is being dropped from SyncTaskManager's interface, but I still need to check whether anything else calls it. Packing and unpacking must change together, because an archive packed with one value will not open with the other. After unpacking, the code reads category.json from targetDir, so a mismatch would only show up as the exception that the catch block logs and reports. Archives already uploaded under the old value also need a look, because they may fail to unpack after this.

The catch block calls QLog.e. The sibling helper uses the QLog.logDebug naming, so I'm switching to QLog.logError and keeping the same tag, message and exception. The e.printStackTrace() call and the CrashReportHelper report stay as they are. A test should pack a category with ZipUtil under the user id, unpack it along the download path, and check that category.json is read back with the same contents. It should also check that an empty or missing zip still counts as a failed pack.